Several saved and recent-status screens cast their saved file list to Serializable before handing it to the viewer. The compiler flags these casts as unneeded. I want these warnings and the leftover imports gone without changing what the viewer receives when a file is tapped.

When a saved file is tapped, InstaSaved and its sibling fragments build an Intent for SavedViewActivity. Both paths do this: the one that runs after the interstitial ad and the direct else path. Each puts savedList under "file_list" with an explicit `as Serializable` cast, then puts the tapped "position". savedList is probably declared as an ArrayList of FilesModel. ArrayList already implements Serializable, so the cast does nothing, and Kotlin reports it as a useless cast. I still need to confirm the declared type in each fragment. If any of them holds a plain List or MutableList interface, dropping the cast would break the putExtra overload choice, and that fragment would need a different fix.

Once the cast goes, overload resolution should still pick putExtra(String, Serializable). The runtime payload stays the same, so the receiver's existing read of "file_list" needs no change. The java.io.Serializable import then has no use, so I remove it too. The same pattern is repeated in the other saved and recent fragments, so I update them all together. A test should check that tapping an item still opens the viewer with the full list and the correct index on both the ad path and the direct path.